The nested types in MovieDatabase have unclear numbered names: ItemType2, MediaType2 and ProgressListener2. Anyone reading the disc details code, or the collection and batch-scan fragments that use them, cannot tell what the "2" means. It is also hard to tell them apart from their unnumbered siblings. The types should have descriptive names and every caller should use them, with no change in behaviour: the same titles, the same bundle arguments and the same item handling.

The disc details adapter uses MovieDatabase.MediaType2 in one place. The media-type row's getTitle calls fromLabel on the disc's source URL. If the result is not UNDEFINED, it shows that type's localized name via getNameResId; otherwise it falls back to the raw URL. The adapter also uses ItemType2 twice, in the click handlers that open the linked series and the linked movie. Each handler puts the ordinal of TV_SERIES or MOVIE into the "COLLECTION_ITEM_TYPE" bundle argument. MediaType2 is being renamed to MediaType and ItemType2 to ItemKind. I am probably dropping the suffix on MediaType because no separate plain type of that name remains to clash with. The enums themselves do not change, so ordinals and fromLabel behave the same, and the bundle values stay the same.

I am choosing a true rename over type aliases or deprecated wrappers. Java has no aliases, and wrappers would leave both names in circulation, which is the confusion this is meant to remove. The same rename has to reach every other caller: the tablet collection fragment, the item details fragment and the batch scan results fragment, including their imports. ProgressListener2 becomes SyncListener wherever it is implemented. A compile of the whole project is the main check. Beyond that, a test should pin down two things: the series and movie click bundles still carry the expected ordinals, and an unknown source URL still falls back to the raw string as the title.